The "sub-now" upgrade button in TipFragment gets its click listener from a class called `a_2`. That name says nothing about what the listener does, so the tip screen is hard to read and maintain. The listener should get a descriptive name, and the subscribe-now button must behave exactly as it does now.

When a tip section's action is of type "sub-now", TipFragment sets the button text to R.string.action_upgrade. It then attaches `a_2(this, 1)` from com.applovin.mediation.nativeAds as the listener. A reader has to open that class to learn that it handles the subscribe-now tap. The fix is a rename, not a rewrite. I'm calling the class SubscribeNowClickListener and keeping its package and its constructor arguments, the fragment and the integer 1, unchanged. Moving it next to TipClickListener in app.incognito.clicks would be tidier, but it would widen the change and could break other callers.

Other files change too. The class itself has to be renamed, and every other reference to `a_2` needs a look. The meaning of the integer argument is probably a mode switch inside the listener, and I'm leaving it as is. A test should confirm that the sub-now button still shows the upgrade text and that tapping it starts the same subscribe flow as before.